Tapping the call-service option on the user-name input screen does nothing when the app lacks the phone-call permission. No prompt appears, so the user cannot grant it and never reaches support. The tap should ask for the permission so that the call can go through on a later tap.

Right now callService builds an ACTION_CALL intent for the service number and checks CALL_PHONE with ContextCompat.checkSelfPermission. If that check is not PERMISSION_GRANTED, it just returns, and the comment says as much. On runtime-permission devices, nothing else in this path probably ever asks for CALL_PHONE, so the button stays dead forever. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 before that early return.

I could instead override onRequestPermissionsResult and place the call automatically once it is granted. That needs a callback and care over the request code, so I'll keep it small: request now, and the user taps again after granting. The comment needs updating to say this. If the user denies with "don't ask again", the request returns at once and the tap still does nothing. A test should confirm that a denied state triggers the request and that a granted state still starts the call.